The loot test in CommandWorldTest registers a diamond entry for the "m3LootTest" category through a static ChestGenHooks.addItem(category, content) call. That call no longer fits how ChestGenHooks is used now. The test has to register its loot in the supported way so it compiles again and still checks that /m3loottest fills a chest from that category.

Right now the test places a chest at 900, 63, 900. It registers a weighted diamond entry with min 1, max 1 and weight 10 by calling ChestGenHooks.addItem with the category name. It then runs "/m3loottest m3LootTest", expects the reply "loot m3LootTest", and counts diamonds in the chest. The static addItem(String, content) form is probably no longer usable alongside the other changes. Registration goes through the category's info object instead: getInfo("m3LootTest") followed by addItem on that object. getInfo probably creates the category if it is missing, which a fresh test category needs, but I still need to check that.

I'm changing only the registration call and leaving the rest of the test alone. Its job is to confirm that the command draws from the named category, so the command's reply text and the check that a diamond shows up in the chest must stay exactly as they are. I also need to look for other callers of the old static form that have to move to getInfo as well.